In the category list, the code that sets the expand/collapse icon on a non-leaf category header holds its drawable in a local named just `d`. That name says nothing and is easy to mix up with other locals as the adapter grows. Give the variable a descriptive name while keeping the icon and its tint exactly as they are today.

When a category is not a leaf, the header code loads either the minus drawable, if the category is expanded, or the plus drawable, if it is not. It tints minus with the colour from R.attr.bg_color_10 and plus with the colour from R.attr.bg_color_1, using PorterDuff SRC_ATOP, then sets the result on `image`. Both branches call the local `d`, which says nothing about what it holds. I'll rename it to `toggleDrawable` in both branches, because it is the icon that toggles expansion.

I'm not merging the branches into one helper or changing how the drawable is loaded or tinted. The goal is readability, not new behaviour. Each branch declares its own variable in its own block, so the new name cannot clash across branches. I should still check that nothing else in the enclosing method is already called `toggleDrawable`. The click listener and the rest of the header setup stay untouched, and nothing outside this block refers to the old name, so there is nothing to test beyond the icons still rendering with the same colours.